When the Ozon cargo scan screen is bound more than once, each bind starts another subscription to the repository's sync state. Duplicate collectors pile up and apply sync updates repeatedly, possibly against the wrong supply. Only one live sync observer should exist, following the current supply.

Today observeSync launches a fresh coroutine in viewModelScope that collects repository.syncState() and reads map[supplyOrderId]. Nothing keeps a handle to that coroutine. If bind runs again, for example after a configuration change or with a different supplyOrderId, and reaches observeSync, a second collector starts next to the first. Every emission is then handled twice, and box rows get rebuilt redundantly from the assembly in state. The scan worker already has a guard, scanWorkerStarted, but that pattern only skips the later start. For sync I want the newest bind to win, so a skip flag is the wrong tool.

So I keep the Job in a syncJob field, cancel any previous one, and store the new launch. Cancelling before relaunching means a rebind to a different supply starts clean, and the first bind, with a null job, is unaffected. A test should bind twice, emit one sync state, and assert it is processed once, for the latest supply id.